On the signed-in account screen, the content can run past the bottom of the display, and the lower controls such as the sign-out button cannot be reached because the page doesn't scroll. Users need to be able to scroll down and reach every action on that screen.

AccountLoggedInScreen lays its content out in a single Column with fillMaxWidth, horizontal and vertical padding, spacedBy(12.dp) arrangement and centered alignment. Nothing makes it scroll, so when the content is taller than the viewport (small screens, large fonts), whatever sits at the bottom is clipped. The sign-out button is among those bottom controls. The fix is to add verticalScroll(rememberScrollState()) to the modifier chain. I put it after fillMaxWidth and before padding so the padding scrolls with the content instead of staying fixed outside it. A lazy list would be overkill for a short, fixed set of items, and wrapping the Column in another scrolling container adds nothing. The existing spacing and alignment stay as they are.

The AccountJobsTest sign-out case currently calls a plain click helper. That can fail or be flaky when the button is offscreen. The test should first wait for the sign-out text, then find the node that has that text and a click action, call performScrollTo, then performClick. This also proves the page really scrolls. The assertions that the user is null afterwards and the logged-out message is shown stay the same.